In the data backup message activity, the code uses placeholder names that say nothing about their purpose. One field is called tempLayout, yet it holds the bottom button container that gets shown for some message types. Several locals are called tempMessage, yet each holds a localized format string that is filled with an intent extra. Anyone reading the message-type branches has to work out what each "temp" value is for. The names should state their roles, with behaviour left exactly as it is. The sibling restore screens use the same names and should match.

In the backup message activity, most message-type branches follow the same steps. It fetches a localized string from localeManager and runs String.format on it with an intent extra, either "email" or "accountType". It sets the result on tvMessage. In some branches it then finds bottomContainer_btn_single, makes it visible and configures singleBtn. The format string lives in a local named tempMessage, and the container lives in a field named tempLayout. Neither name is wrong, but "temp" hides what the values are. A reader could think tempMessage is already the final text, when it is really the pattern that resultMessage is built from.

I plan to rename the field to buttonContainer, which matches the Javadoc saying it is the LinearLayout for the button. The locals become messageFormat, which pairs naturally with resultMessage. I considered alternatives. Inlining the format string into the String.format call would remove the local entirely. I'd rather keep the two-step shape, though, because the existing Korean comment on the success branch is attached to that fetch line. I also considered turning the container into a local in each branch, since it is only used right after lookup. But that changes the class's structure, and this should be a pure rename with no change in behaviour.

This has to stay consistent with the neighbouring screens. The restore message activity has the same tempLayout field, used for both the double and single bottom containers, and the same tempMessage pattern for the login-user failure. It also has a RelativeLayout local named rb for backBtn, which would read better as backBtn. The restore activity's onRestoreByCode builds the four-part code in tempString, and typedCode describes it better. None of these names are referenced by reflection or from layouts as far as I expect, since they are private fields and locals. I'll still grep to check that nothing else refers to tempLayout.

There are a few edge cases to keep in mind. The rename must not touch setTag values or the branch conditions. That includes the odd case where MESSAGE_TYPE_BACKUP_FAIL_EMAIL_USING sets a tag that differs from its type, which the existing comment explains. In the restore activity, the spaces-stripped mgToken and its 16-character check must stay as they are. Each renamed local must replace every use inside its own block, so that no stale reference to tempMessage is left to break compilation.

There is little new behaviour to test. The key thing is that the project compiles and that each message type still shows the same formatted text and the same visible container. A quick check would launch the activity with the success type and an "email" extra, and confirm the formatted message appears. Another would launch it with the email-using type and confirm the single-button container becomes visible. Existing behaviour tests for these screens, if any, should pass without edits.